The boost and course audio mappers do not treat a successfully loaded resource as the case that carries data. They key their conversion off a refreshing state, while the data-carrying outcome elsewhere in the app (and in the comments around these checks) is Success. A boost or course that arrives as Success is probably rejected as an unknown kind instead of being mapped, so lesson audio may not build. Loaded boosts and courses should produce their audio maps and come out as Success, Empty should pass through, and other kinds should still be rejected. Other Resource consumers need the same fix.

Right now `boostMapFlow` and the course lesson mapper branch on `Resource.Refreshing`. They read the `Boost` or `Course` out of it, build title-keyed `RemoteAudioData` entries (subtitle "Brightleaf") or one audio map per lesson via `createAudioMap`, and re-wrap the result as `Refreshing`. `Empty` passes through and anything else throws `NoWhenBranchMatchedException`. The doc comment says the same thing, "Refreshing rebuilds the map". Comments elsewhere talk about Success as the data state, for example "Only Success is turned into a Suggestion" and "neither Error nor Success". So the data-carrying variant here is probably `Success`, and a loaded value likely hits the throw path today instead of being mapped.

The fix is to match `Resource.Success`, read its data, and wrap the output in `Resource.Success`. The output wrapper matters as much as the input check, because downstream code matching on `Success` would otherwise see an unexpected kind and throw too. I'm keeping the `Empty` pass-through and the throw for any other kind. I don't want to silently swallow an unexpected state, since that would hide mismatches like this one. I'll also update the doc comment so it says Success.

The same mismatch runs through the other consumers: summary combining, sale delay and sale stream, the token extension, the journal summary mapper, the day and session streams, the tags mapper, featured content, week insights and the auth result mapper. Each needs its check and any constructed wrapper moved to `Success`. Tests that build signed-in users as `Resource.Refreshing` must construct `Resource.Success` instead. Other places that still use `Refreshing` need a look. A test here should feed a `Success(Boost)` with audio content and expect a `Success` map keyed by title with the expected source and subtitle. It should feed a `Success(Course)` and expect one map per lesson, and check that `Empty` passes through unchanged.